The adapters and views still cast every result of findViewById to a widget type, such as ImageView, TextView or LinearLayout, even though the call already infers the type from the assignment target. This clutter and the lint warnings it brings should go, with no change in behaviour.

In SpeechFocusAdapter.initViews, each holder field is filled with an explicit cast: cover to ImageView, title and subtitle to TextView, container to LinearLayout and badge to ImageView. Since findViewById is generic in current SDK levels, the cast is redundant, and the IDE and lint flag it. The same pattern repeats in SpeechResAdapter, SpeechGridAdapter, VodProgramAdapter, the SecondList adapters, StringListAdapter, SelectableStringAdapter and HorizontalMessageView. I want them all cleaned up together so the codebase stays consistent.

Dropping the cast leaves the runtime the same. The inferred type still comes from the holder field, so a wrong view type in a layout would still throw ClassCastException at the assignment. The null check on holder.cover before setOutlineProvider and setClipToOutline stays as it is. Imports like TextView or LinearLayout are probably still used by the holder field declarations, but I should check for any that become unused. Compiling cleanly and rendering the lists as before is the real test. No new unit test is needed.